BuyActivity sets the visibility of its two result panels, no_ring_lin and ring_lin, with bare integers 0 and 8. A comment has to explain that 8 means gone and 0 means visible. It also has redundant casts to ToneInfo where toneinfo_list and the tone-info list already return that type. MainActivity reaches NOTIFICATION_SERVICE through `this`, which is an instance-qualified access to a static constant. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The code should say what it means, and behaviour should stay exactly the same.

In BuyActivity, the panel switching happens in onCreate and in several branches of the handler. These include the -1 error case, the -9 "no tones returned" case, and the 410 case when msg.obj is null. They also include the result-code checks for 999013, 999004, 000000 and everything else, plus the busy-network branch of the default-tone response. Every one of them calls setVisibility with the literal 0 or 8. In onCreate part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. That comment shows the problem: a reader has to translate numbers into meaning at every call.

The fix is to write View.GONE and View.VISIBLE everywhere. Those constants have exactly the values 8 and 0, so nothing changes at runtime. Once the names are in place, the onCreate comment can drop its numeric explanation. It should keep the useful part: both panels stay hidden until the first query result arrives. I also need to make sure android.view.View is imported. The item-click listener's signature probably already uses View, but I'll check the imports rather than assume.

I thought about adding small helper methods such as showEmptyPanel and showListPanel, because the same pair of calls repeats many times. That would be a structural change, though, not a cleanup, and it would hide the fact that the 000000 branch is the only place that shows ring_lin. I'm keeping the pairs inline so each branch stays readable as it is today.

The casts are the other part. In the item-click handler, toneinfo_list.get(arg2) is cast to ToneInfo. In go_disp, each list.getToneInfos().get(i) is cast the same way. If both are generic lists of ToneInfo, the casts do nothing and can go. I need to confirm that toneinfo_list's declaration and the return type of getToneInfos() carry that type parameter. If either one is a raw List, removing the cast won't compile, so I have to check this before dropping them. The existing comments should stay. One says the click position indexes toneinfo_list directly. Another says the adapter's clear() may empty rows just added. That second one describes a possible bug, and a cleanup like this neither fixes nor hides it.

In MainActivity, `this.NOTIFICATION_SERVICE` becomes the plain NOTIFICATION_SERVICE constant, which the Activity already inherits from Context. The value and the cast to NotificationManager stay the same. So does storing the manager on SysApplication for onResume and onDestroy to use. The deprecated Notification constructor next to it could be replaced as well. That would change how the notification is built, though, so I'm leaving it for separate work.

Since behaviour shouldn't change, the check is about equivalence. A test can drive the handler with each message type: -1, -9, 410 with null, and the code variants 999013/999004, 000000 and "other". It should assert that no_ring_lin and ring_lin end up GONE or VISIBLE in the same combinations as before, and that both start out GONE after onCreate. Clicking an item should still read toneid and tonename from the entry at that position. Beyond that, the project should build with no new warnings.